Request signing in LoginServiceProxy still goes through the signing helper in the old security utilities package. Other login code, such as LoginSDKActivity, is moving to the shared signing helper in the common net package. Login requests should be signed by that shared helper so that one place owns signing.

Right now LoginServiceProxy.buildRequestBody joins the app ID, the JSON and ext_json with "&". It passes that string and GlobalUtils.getOpenKey() to GlobalSecurityUtils.getSign. When the PRINT_SIGN preference is true, which it is not by default, it logs the string and its signature. LoginSDKActivity builds its signature the same way, and it is moving to SignUtils in com.bravitor.common.net. If this proxy keeps the old import, signing is split across two helpers. That split also blocks any later cleanup of the security package.

The fix is to swap the import and the call for SignUtils.getSign with the same arguments. The signed string, the key and the logging stay as they are. I haven't confirmed that SignUtils.getSign takes the same parameters and returns the same result as the old helper, so I need to check that. Other callers of GlobalSecurityUtils probably still need a look too. A test should check that, for a fixed app ID, JSON, ext and key, the signature matches what the old helper produces.